The helper that checks whether other apps (QQ, WeChat, Weibo) are installed is named only for that single question. We want a general, non-instantiable home in the common io package for queries about other installed apps, and the share panel plus any other callers moved onto it, so future package checks have one obvious place.

Today, when the share layout reads its bundle, it asks AppInstallUtil.isAppInstalled whether com.tencent.mobileqq, com.tencent.mm and com.sina.weibo are present, and stores the answers in qqInstalled, wechatInstalled and weiboInstalled. The new PackageUtils class is final with a private constructor. Its isAppInstalled(Context, String) calls getPackageManager().getPackageInfo(packageName, 0) and returns true, or false on NameNotFoundException. Because the signature matches, this file only needs its import and the three call sites switched. The logic that follows, which makes containers visible from the share bits but never hides them, stays as it is.

I could have left AppInstallUtil in place as a thin wrapper that delegates to the new class. That would keep two names for one check, so I prefer moving callers over. Other users of AppInstallUtil probably exist, so I need to search the project for them before deciding whether the old class can go. A test should check that a known installed package returns true and an unknown name returns false without throwing. Whether package-visibility rules on newer Android affect these lookups still needs a look.